The view binding classes for several delivery screens, including ItemDeliveryCollectionBinding, refer to view ids through a nested class spelled `R.Id`. Android generates the resource id class as lowercase `R.id`, so these references cannot resolve and the bindings do not compile. That blocks building the delivery collection list item and the other delivery screens that use the same pattern. Every lookup should resolve against the real id class in whichever package, the app's R or the buyer R, each view already uses. Which views are looked up, their order, and the missing-view reporting should stay the same.

In the `bind` method of ItemDeliveryCollectionBinding there is a labeled block, `missingId`. For each field in order it stores an id in the local `id`, calls `rootView.findViewById(id)`, and breaks out of the block when the result is null. The comment there explains that after a break, `id` holds the absent view and nothing later is searched. Every id is written as `R.Id.<name>` or `com.alvolor.brm.buyer.R.Id.<name>`. The class Android generates for ids is the lowercase nested class `id`, so `R.Id` names a type that probably does not exist in either R class. The whole file fails to compile because of that. The same mistake appears in ItemDeliveryAccountBinding, ActivityDeliveryPayOperateBinding and ActivityNewDeliveryOrder105Binding, so it is a systematic error across the bindings, not a one-off typo.

The fix is to change `Id` to `id` in each reference and keep the package qualifier exactly as it is. The comment in this file says ivArrow, kvMoney, tvNumber and vLine come from `com.alvolor.brm.buyer.R` and the rest come from the imported `com.alvolor.brm.R`. I could try to merge everything into one R class, but that would quietly change which id each lookup resolves to, and the comment warns that moving an id between the two classes has to be reflected here. So I keep the split untouched and only correct the nested class name. Adding an alias or a wrapper class named `Id` would hide the mistake and would not match what the resource tooling generates.

Inside the block, `item`, `ivArrow`, `ivSelect`, `kvDate`, `kvDeliveryPoint`, `kvMoney`, `kvReceivedPrice`, `kvResiduePrice`, `llSelect`, `tvCommit`, `tvNumber`, `tvOrderType`, `tvState` and `vLine` each need the case fix. The lookup order and the break-on-null checks stay exactly as they are. In this file the lookup passes the local `id` to `findViewById`. The other bindings repeat the constant in the call, so in those files the `id =` line and the `findViewById` argument have to be changed together. If only one of the pair changes, the error message would name a different view than the one that was looked up. ActivityNewDeliveryOrder105Binding uses the fully qualified `com.alvolor.brm.R` for some ids and the imported R for others, and both forms need the same correction.

There are a few edge cases to watch. If a view such as `item` is actually declared in the buyer module's resources and not the app's, then `R.id.item` may still fail to resolve. I should check each reference against the layouts and against the fields each R class really has. The further files that share this pattern also need the same fix, or the build will still fail somewhere else.

The main check is that the module compiles. Beyond that, a useful test inflates the delivery collection item layout and confirms that `bind` returns a binding with every field non-null. A second case inflates a layout with one view removed and checks that the reported missing id names that same view. That pins down the rule that `id` holds the first absent view.